The constructor of DevAppListPresenterImp takes its app-list use case under the misleading parameter name getExhibitorListUseCase, and a comment is needed to explain the mismatch. The parameter name should say what it is, so the wiring reads clearly without that comment.

Right now the injected constructor of DevAppListPresenterImp has a BaseUseCase parameter called getExhibitorListUseCase. It is assigned to mGetAppListUseCase, and a two-line comment explains that the name does not match the field and that the field is really the app-list fetcher. The mismatch probably comes from copying another presenter. It makes the injection harder to follow and risks someone wiring in the wrong use case. I'll rename the parameter to getAppListUseCase and delete the comment, since it will have nothing left to explain. Keeping the old name and improving the comment would treat the symptom, not the cause.

In Java a parameter name has no effect on the signature, and the parameter order stays the same. So Dagger's injection by type and order should not change. Still, I should check whether any qualifier annotation or module method relies on naming. I'll also check other spots, such as a DI module or other presenters, for the same leftover name. A test that constructs the presenter with distinct mock use cases should confirm that the app-list load calls the third argument.